The hex conversion in Md5Utils.toHexString keeps its output in a buffer named hex2, which reads like a second copy of the hex digit table beside it. Give the buffer a name that says what it holds, with output unchanged, as part of wider readability cleanup.

toHexString allocates a char array twice the length of the input. For each byte it masks with 0xff so negative values don't sign-extend. It writes the high nibble, then the low nibble, looked up in the uppercase `hex` table, and builds a String from the array. The logic is fine. The problem is the buffer name `hex2`, which suggests a second lookup table rather than the output characters. I'm renaming it to `chars` and leaving the rest alone: the masking comment, the index walk and the uppercase digits.

The same cleanup covers other utilities: clearer local names, dropped redundant casts and `new Object[0]` arguments, and a method renamed to match what it checks. I'll keep each edit behavior-neutral. A test should pin down unchanged output. An empty array should give an empty string, and bytes such as 0x00, 0x7f, 0x80 and 0xff should give "00", "7F", "80" and "FF". Two-digit padding and uppercase should still hold for negative bytes.